The native ad helper that fills a FrameLayout with a NativeAdView is written against short, unclear names: builder classes like d_2 and k5.c_2, a class from the SDK's internal package, and accessors like ad.d() or loadAdError.b. Nobody can tell what the code does, and it breaks whenever the ads library changes those names. It should use the public Google Mobile Ads native ad API while keeping today's behaviour: video starts muted, the container hides on failure, the previous ad is released, and the same fields are shown.

Both loading methods in NativeAdsHelper follow one pattern. They create a loader builder from d_2 with the context and ad unit id and register a native-ad callback through b. That callback calls a() on the previous ad, stores the new one, inflates the layout as a NativeAdView, fills it and adds it to the frame. They then build an options object from uq(1) with a set to true, wrap it in k5.c_2 through field e, pass it to d, attach a listener subclassing c_2, build with a(), and load with g_2(f_2()). The two populate methods read ad.d(), c(), e()?.b and b() to fill the headline, call-to-action, icon and body, and the first also reads g() for the star rating.

These names tie the code to one build of the SDK, and one import reaches into com.google.android.gms.internal.ads. None of it is public API, so a library update can rename or remove any of it, and the code does not say what it does. Each call's role is clear from how it is used, and every one probably maps to a public call. d_2 is AdLoader.Builder and b is forNativeAd. uq with a = true is VideoOptions.Builder with setStartMuted(true), and k5.c_2 with e is NativeAdOptions.Builder with setVideoOptions. d is withNativeAdOptions, c is withAdListener, and a() on the builders is build(). f_2 plus g_2 becomes AdRequest.Builder().build() passed to loadAd. c_2 and n_2 are AdListener and LoadAdError, with b on the error being message. On NativeAd, a() is destroy(), d() is headline, c() is callToAction, e() is icon with b as its drawable, g() is starRating and b() is body.

I am doing a strict one-for-one replacement rather than restructuring, so behaviour stays identical and the change is easy to check against the current code. That means I keep a few things as they are. Native ad options are still applied twice, once before withAdListener and once after. The local names adRequesti and multi_frame stay. A request is still sent on every call. I am also not touching the logic that decides when onFail is invoked or the adsId!! assertion. Whether those are right is a separate question worth looking at later, and mixing it into an API migration would hide what changed.

The null handling has to line up exactly. headline, callToAction, icon, starRating and body are nullable properties on the public NativeAd, so the existing null checks carry over directly. The icon path keeps its safe call, ad.icon?.drawable, because the image itself can be null. The casts to TextView and ImageView still throw if a layout lacks a view the ad fills, so migrating changes nothing there. onFail now receives loadAdError.message, a String, which fits its (Any?) parameter.

The same replacements are needed in LanguageNativeFullAds, which builds its loader the same way. Its instanceLang property becomes a getInstanceLang() function, so callers of that property need updating. The interstitial and app-open ad code should also sit on public classes such as InterstitialAd, FullScreenContentCallback and AppOpenAd. Any other file that imports the u4 classes or the internal package still needs a search, because one leftover import stops the build once the library changes.

A test should confirm that with a test ad unit id the loader's native options request muted start, and that a successful load destroys the previously held ad and adds exactly one NativeAdView to a cleared frame. It should check that a failed load sets the frame to GONE and that onFail receives the error message text. For the populate methods, feeding an ad without body, icon or call-to-action should leave the body INVISIBLE and the icon and call-to-action GONE.